The navigation host builds its route arguments with string and boolean types taken from an unclearly named class, X_2.o and X_2.l. A reader cannot tell what those are. The arguments should be declared with the standard Jetpack Navigation argument types, so that the graph reads clearly and matches the other graphs.

In NavHostLambda, the route setup reads two values once, X_2.o and X_2.l, and reuses them as the string type and the boolean type for every argument. The nearby comment already describes them as the string and boolean types. Nothing about X_2 says so, though, and a reader has to trust that comment. The job-application graph and checkTypeMatch are moving to androidx.navigation.NavType at the same time. If this file stays on X_2, the two spellings would probably no longer line up as one type family, and the equality check in checkTypeMatch compares these objects directly.

I swap the import and use NavType.StringType and NavType.BoolType. I keep the read-once, shared-object structure, so the sharing the comment describes still holds. The v3 imports that are still used stay as they are. A test should build the graph and check two things: each string argument's type is NavType.StringType and each boolean argument's type is NavType.BoolType. It should also check that the argument names and their order are unchanged.